The message presenter is written against Rx types and methods with unclear one- and two-letter names (cqz, cqf, cqb, and overloaded a/b calls). Its helper classes also carry names that no longer match the rest of the code base. Reading the loading and delete flows means guessing which `a` is a flatMap, which is a scheduler switch and which is a subscribe. I want this presenter expressed in plain RxJava 2 terms, using the project's current names for the API client, services, URL/param helpers, page model and error constants. The message list must load, page and delete exactly as it does today.

MessagePresenter currently builds its conversation-list load from a function of type cqz<String, cqf<PageRequest>>. On every call, that function picks the direct-message source. It uses the IP service when AppSettings.isDirectMessageGroup() is true and the Bmob service otherwise, so a changed group setting takes effect on the next load. The function is chained onto the client's token observable. The result goes through a lazily created page mapper that wraps data.toModel() in a single-item stream, then runs on RxSchedulers.io(), is observed on the main thread and is handed to a LoadCallback<TimelinePage>. deleteSession picks between DirectMessageApi.deleteMessage and FollowChecker.checkFollowing depending on Analytics.getNetCore(). It reports a false result as the default error so the view keeps the item.

The problem is only legibility and consistency. The same method name `a` means flatMap when it is given a cqz, observeOn when it is given a scheduler, subscribe when it is given an observer, and just when it is called statically on cqb. `b` means subscribeOn. Other presenters, such as the image-save, hot-repost and user-list ones, are moving to io.reactivex.Observable, ObservableSource and Function, and to ApiClient, ApiClients, UrlBuilder, WeiboUrls and ApiException. Leaving this file on the old names would keep two vocabularies alive for the same thing.

I translate each call by the type of its argument, not by its name. A cqz argument becomes flatMap. The scheduler that follows `b` becomes subscribeOn, and the scheduler that follows `a` becomes observeOn. A callback object becomes subscribe, and cqb.a(value) becomes Observable.just. PageRequest becomes ConversationListPage, which the services will then have to return. I keep the anonymous Function classes and do not switch to lambdas. That keeps the change mechanical and matches the style of the sibling presenters. I also keep the per-call source choice inside the function rather than choosing the service once up front. Choosing it up front would break the comment's promise that a settings change applies to the next load.

For edge cases, I must not swap subscribeOn and observeOn. Getting that wrong would deliver results off the main thread. buildParams must still put cursor 0 on refresh and pageCursor otherwise, with count from WeiboUrls.getPageSize(). The pageMapper field keeps its lazy null check, so it is built once and reused. One thing I should still check is whether toModel() can ever return null. In RxJava 2, Observable.just rejects null, so a null model would become an error instead of a null emission. The delete path still maps false to ApiException.DEFAULT_ERROR and true to null.

Beyond this file, every collaborator has to match. ApiClient.getApiClient() must return Observable<String>. fetchDirectMessageUsers and fetchDirectMessageUsersBmob must return ObservableSource<ConversationListPage>. DirectMessageApi.deleteMessage and FollowChecker.checkFollowing must return Observable<Boolean>. LoadCallback and RequestObserver probably need to implement io.reactivex.Observer for subscribe to compile, and that still needs a look. ConversationListPage must expose toModel() returning TimelinePage.

A test should pin down three things. First, toggling isDirectMessageGroup between two loads switches the service used. Second, a refresh sends cursor 0 while a load-more sends the stored cursor. Third, a false delete result reaches onDeleteResult with DEFAULT_ERROR and a true result with null. A scheduler-injected test should also confirm that the callback runs on the main-thread scheduler.